Lint and the IDE flag every `findViewById` call across the activities, the ads helper and the recycler adapter because each one carries an explicit cast to the view type. The warnings clutter builds and hide real problems. The wanted outcome is the same view lookups without the cast noise, and with unchanged runtime behaviour.

In MyFavorites, the toolbar, the floating action button and the recycler view are each fetched with `findViewById` and then cast explicitly to `Toolbar`, `FloatingActionButton` and `RecyclerView`. The same pattern shows up in MainActivity, in the banner setup in Supporter, and in the view holder in MyRecyclerViewAdapter. The project probably compiles against a support library and SDK where `findViewById` is generic and infers its return type from the assignment target. That would make the casts redundant and explain why tooling warns about them.

I'm dropping the casts at every call site and leaving everything else as it is: the listeners, the adapter wiring and the layout manager setup. The inferred type gives the same `ClassCastException` risk as before if an ID points to the wrong view type, so behaviour doesn't change. Before doing this I still need to confirm that the compile SDK version really has the generic signature, because without it these assignments won't compile. Nothing new needs testing beyond a clean build and a quick launch of both screens.